The mecha entity class has become hard to read. Its long import lists, comments that only restate the code and multi-step helpers hide what it does. It also prints the "not allowed" chat message from its permission check, although deciding who may act on a rider's request belongs with the network handling. I want the entity trimmed to its essentials with gameplay unchanged: the same movement, firing, ammo counting, flight and settings. One gap should close: loading a saved mecha or item tag that has no settings should give the default settings, not keep whatever the entity already had.

Today the entity carries a lot of ceremony. The Setting enum stores a per-constant default flag, and defineSynchedData folds those flags into a bitmask in a loop. A dual-purpose private method, ammo(primary, take), either counts the rounds in a weapon's half of the ammo slots or extracts one and returns 1. The public allows(player, crew) returns true for the pilot or for crew when the setting is on; otherwise it sends the translated "message.mechavanguard.not_allowed" action-bar message and returns false. Many javadoc lines only restate the method below them.

The defaults are fixed: CREW_BOARDING and FRIENDLY_FIRE on, CREW_WEAPONS and CREW_CARGO off. With ordinals 0 to 3 that is the mask 0b1001, so I can store it as one constant and drop the constructor argument and the loop. The constant also fixes the settings gap. loadMecha now only writes SETTINGS when the tag has the key, so a tag without it keeps whatever the entity held. Writing the constant in that case makes a missing key mean the defaults, as the old comment promised. The catch is that the mask depends on declaration order. A note beside the constant has to say which settings it turns on.

The ammo helper does two jobs with one flag. I'll replace it with a stream of the slot indices for a weapon's half. The tick sums the stack counts over that stream for PRIMARY_AMMO and SECONDARY_AMMO. fire() finds the first non-empty slot in it. fire() then acts only if canFire holds and either a round was found or the weapon needs no ammo. It extracts one item from that slot, sets the cooldown and calls weapon.fire. This matches the old behaviour, where extraction happened after canFire and an empty half stopped an ammo weapon. Weapons without ammo now take a round if one happens to sit in their slots, which they did not before. The slot ranges stay the same: from 0 to half for primary and from half to twice half for secondary, with half being ammoSlots divided by 2.

allows() leaves the entity. Its job, checking and telling the player off, fits the packet handler that already checks the sender is riding the mecha. So the network side gets a variant for the pilot or for crew with a given setting on, and it sends the message there. Every packet handler that called mecha.allows needs moving over, and the Component import goes with it. m_6096_'s boarding path also needs a look. If it relied on allows for CREW_BOARDING, it needs its own check and message now, or boarding control quietly changes. I'm adding a small pilot() accessor over m_146895_ for readability, and travel uses it.

The rest is compaction with identical semantics. Wildcard imports replace the long lists. canFire, canFly and toggleFlight move below the input setters unchanged. The velocity's x and z are computed inline. The moving test folds into the energy-drain condition. The slot-resize on a VARIANT change calls weightClass().slots() directly. None of this should change movement speeds, the 1 versus 4 FE drain, the lean easing or the jump impulse.

A test should pin the settings first. A fresh mecha reports CREW_BOARDING and FRIENDLY_FIRE on and the other two off. loadMecha on a tag without "Settings" restores those defaults even after a toggle, and with the key it uses the saved value. For firing, one call takes exactly one item from the first non-empty slot of the right half and starts the cooldown. An ammo weapon with an empty half does nothing, and one at zero energy does nothing. After a tick, the synced ammo counts equal the sums of each half. Finally, a crew member without the needed setting must still get the refusal message through the network path.